On the choose-driver screen, the return button asks the found driver to change vehicle. Today that request carries the driver's id, but the server expects the id of the order being assigned. With only a driver id, the request cannot say which order the change is for, so it goes to the wrong record or fails. The request should name the current order. The screen also needs to build against the shared common module's current keyboard, toast and subscription helpers, its current view contract, and the query button's current layout id.

Today onClickReturn builds a DriverChangeCallback and calls HttpUtils.notifyDriverChange with selectedDriverId. The comment above it argues this is correct because the button is only enabled after a lookup found a driver. That is true, but it is beside the point. The request is meant to tell the backend which order's driver must change vehicle. A driver id cannot identify the order, and the same driver may be looked up for several orders. So the argument has to be the order this screen was opened for, which is orderInfo.getOrder_id().

I considered keeping selectedDriverId and sending the order id alongside it. The lookup already ties the driver to the order through appointedTruckId in chooseDriver. Adding a second parameter would mean changing the HttpUtils signature for no gain, because the order id alone is what the request names. I still need to check that notifyDriverChange takes a parameter type that getOrder_id returns. I also need to check that orderInfo is always set by the time the button can be pressed. It is probably filled from the intent in onCreate. If it can be null, the click would crash rather than send a wrong id, and I want neither. The comment changes to say the request names the order.

The rest of the work aligns this screen with the shared module's current API. Keyboard hiding in the IME_ACTION_DONE listener moves from KeyboardUtils.hideKeyboard to ActivityUtils2.hideKeyboard. Toasts move from ToastUtils.show to showShort, which other screens already call. Both query and return callbacks register through presenter.addDisposable instead of addSubscription. That fits the RxJava 2 style used elsewhere, with io.reactivex and BaseObserver. It only works if DriverQueryCallback and DriverChangeCallback are disposables, probably by extending BaseObserver, so I need to check them.

The activity also implements ChooseDriverContract.View2 instead of View. The contract file must declare View2, and ChooseDriverPresenter must be typed against it. Otherwise the generic ToolbarBaseActivity<ChooseDriverPresenter> binding breaks.

The query button's @OnClick now binds R.id.btn_choose_driver_query rather than btn_choose_driver_inquire, so the layout has to carry that id. If the layout keeps the old id, Butter Knife fails at bind time or the click silently does nothing, depending on how binding is set up. Other behavior in onClickCommit stays as it is. An empty input shows pls_input_driver_mob_no. A focused field with unconfirmed info triggers queryDriver(true). A negative selectedDriverId shows common_please_input_right_phone. Otherwise the confirm screen opens.

A test should pin down that pressing return calls notifyDriverChange with the order's id, not the driver's id. It should also check that the callback is registered on the presenter. Further checks: tapping the query button triggers queryDriver(false); the IME done action hides the keyboard and queries; committing with an empty field shows the driver-number toast; committing with no found driver shows the right-phone toast and does not open ConfirmInfoActivity.